The to-do set add/edit dialog cannot get its view model from the fragment component. Its preferences field expects a factory that builds a SetListViewModel for a given set id, but the component offers no such provider, so the dialog has no way to get its dependencies and cannot open. The fragment component should supply that factory, backed by the app container's resources and to-do repository.

The fragment component's constructor takes the app container from the activity component and sets up lazy providers for the release-note factory and a service-based view-model factory, while a plain field provider returns the component itself. None of these gives AddOrEditTodoSetDialogFragment.preferences what it needs. That field wants a SetListViewModel.Factory, a function from a set id to a view model, because the id is only known when the dialog opens. So a plain singleton or an instance built at injection time will not do. I will add a preferencesProvider that is wrapped lazily like its siblings and returns the factory as a method reference to a private builder.

The builder reads the ResourceResolver from appContainer.resourceProvider and the ToDoListRepositoryImpl2 from appContainer.toDoRepositoryProvider. It then builds the SetListViewModel with the id, those resources, a new TaskRunner, the repository and a SetEditor over the same repository and resources. Both providers are read inside the builder, not once when the factory is created, so each view model takes whatever the container hands out at that moment. Sharing one repository instance between the view model and its editor keeps their view of the data consistent. The casts depend on those container providers returning the expected types, which I should check. The dialog's injector code probably has to read preferencesProvider too. A test should confirm that the factory returns a view model bound to the id it was given and that repeated calls give separate instances.